While the pay screen waits for the server to create an order, the loading dots should visibly animate. Today there is no check that they do, and a user who sees a still row of dots can reasonably think checkout has frozen and back out of a purchase. The wanted outcome is that, from the moment the screen is set up until the order arrives, the dots run as an animation, and a test guards this.

The pay screen is started with an item_id and a pay_method, asks the order endpoint at AppConfig.PAY_ORDER_URL for an order, and shows a row of dots in the view with id iv_point while it waits. The existing tests check how the result comes back, such as an "invalid" payStatus and membership not becoming active. None of them checks what the user sees during the wait. The likely cause of the problem is that the dots' background is an AnimationDrawable that nobody ever starts. If so, the frames exist but the first one just sits there. How the activity sets the background up still needs a look before I touch it.

For the test I want the exact symptom and nothing else: right after setup, read the background of iv_point and assert that it is an AnimationDrawable and that isRunning() is true. Asserting that the view is visible, or comparing drawable resources, would pass even with frozen dots. I serve a valid "wx" order from the LocalServer and point PAY_ORDER_URL at it, so that nothing fails early, and I check before waiting on the response. That way the assertion covers the wait itself, not whatever the screen does once the order arrives. The assertion message includes the drawable, so a failure shows what the background actually was.

On the code side, the animation probably has to start once the view is laid out, because calling start() too early can leave the drawable idle. It should also stop when the order comes back or the screen finishes.